On the edit profile screen, a saved slogan that matches one of the preset quotes but carries leading or trailing whitespace is not preselected in the quote spinner. Separately, a server error that arrives after the fragment has detached crashes the app. The spinner should preselect the matching quote, and late errors should not crash.

When the custom slogan field is hidden, the code selects the spinner entry with optionSlogan.indexOf(profileObj?.slogan). That lookup is an exact match, so a stored slogan with stray spaces around it is not found. indexOf then returns -1, and the spinner shows no correct choice. Trimming the slogan before the lookup fixes that. If slogan is null, the safe call still passes null, the same as before. I am not changing the branch that decides whether the custom field shows. That logic probably compares the untrimmed value and still needs a look to see whether it should trim too.

In registerError, the hard cast of activity to BaseActivity throws when the callback arrives after the fragment has detached and activity is null. A safe cast with let skips handleErrorFromServer in that case. Tests should check that a padded preset slogan gets selected, and that registerError on a detached fragment does not throw.